Several endpoint methods in the IServerApiRetrofit2 interface call their parameters `carId` even though they carry a category id (`caid`) or a course id (`cid`). `addQuestion` also has a bare `cid` next to a `carId`. Anyone reading or calling these methods is misled about what value to pass, and mixing up category and course ids is an easy bug to write. The parameters should be named for what they actually hold. Request query and form keys, types and argument order must stay exactly as they are, so server behaviour does not change.

Today the interface declares `getVideoLog`, `getPhaseDetail`, `getPhases` and `getPrivateSchoolTasks` with an `int carId` bound to the `caid` query key. It declares `getAllLessonDetails` and `getLessonList` with a `long carId` bound to `cid`. `addQuestion` binds `int carId` to the `caid` form field and `int cid` to the `cid` form field. Nothing in this API is about cars. The `caid` value is a category identifier and `cid` is a course identifier, the same notion `getCourses` and the lesson endpoints deal with. So one misleading name is used for two different concepts, and the two kinds of parameter look interchangeable.

The cause is purely naming. Retrofit builds the request from the `@Query` and `@Field` annotation values, not from Java parameter names. I can rename the parameters to `categoryId` wherever the key is `caid` and to `courseId` wherever it is `cid`, and every outgoing request stays byte-for-byte the same. One alternative is to also change the annotation keys to something more readable. That would break the server contract, so the keys stay. Another is to introduce wrapper types to keep the two ids apart. That is heavier than the problem warrants and would touch every caller, so a plain rename it is.

I keep the types exactly as they are. The `caid` parameters stay `int`, the `cid` parameters in the lesson calls stay `long`, and the `cid` field in `addQuestion` stays `int`. Argument order also stays as it is, including the inconsistency where `getAllLessonDetails` takes the token first and `getLessonList` takes the course id first. Reordering would silently swap values for positional callers. In `addQuestion` the rename also removes the odd pairing of `carId` with `cid` and makes the two neighbouring ints clearly distinct. The nearby doc comments talk about `lessonId`, `taskId` and `classes` and need no edits.

Java callers pass arguments positionally, so no other code should need to change. Kotlin does not allow named arguments when calling Java methods, so any Kotlin call sites would keep compiling as they are. Anything that gets parameter names through reflection would also be affected, which is probably not the case here. Callers that keep their own local variables named `carId` are worth renaming too for consistency, but that is optional.

A test should pin down that the wire format is unchanged. For each renamed method, it should build the request through a Retrofit instance against a mock server. It then asserts that the query string or form body still contains `caid` or `cid` with the passed value. `addQuestion` matters most: it must show that the first int lands in `caid`, the second in `cid`, and that neither value leaks into the other.